When requesting a split bill, a stray keystroke on the choose-person screen breaks the rest of the flow. If someone types a lone comma into the contact box and then presses delete before choosing anyone, the screen should simply recover. Picking a number afterwards must still show the correct share per person, with the requester counted as a payer. For example, 13.40 split with one number shows 6.70 each.

The choose-person screen probably treats a comma in et_aapay_choose_person as the end of an entry, and the delete key as "remove the last chosen person". With a lone comma and no one chosen, that path likely runs against an empty selection or an empty token. It may throw, or it may leave the screen's state off, so a later pick no longer recomputes tv_aapay_amount properly. The handler code still needs a look. The fix there should treat an empty entry and a delete with nothing chosen as no-ops, rather than adding a special case further down. The per-person amount must keep counting the requester alongside the chosen numbers.

I want a test that follows the real user path. It logs in, types 13.4 on AAMainActivity, and presses mBtnRequest. It opens AApayChoosePersonActivity from the started intent. Then it sets the text to a lone comma, sends a KEYCODE_DEL down event, types a number, and clicks the first item in slv_input. It should assert that the amount text is the pay_currency_text string followed by "6.7". That pins down two things: the screen survives the empty comma-and-delete sequence, and the share divides by the chosen count plus the requester. It also fixes the display format as "6.7", without a trailing zero.